The segmented progress bar's bottom labels are misaligned. The first segment's introduction and the trailing "0" label render correctly, but on later redraws or later segments the labels no longer sit centered under their positions. They should be centered consistently on every draw.

In onDraw, the bottom introductions are drawn with a shared bgTxtPaint. For the first segment the code switches the paint to left alignment and draws at minus half the text width, so the text is centered on the bar's left edge. For the noRightMoreDesc case it switches to right alignment to draw "0" at width. Neither branch restores the alignment afterwards. Later drawText calls on bgTxtPaint, such as the offsetX labels in the else branch, probably assume center alignment. Those calls inherit LEFT or RIGHT, so they shift by half their width. The RIGHT alignment also carries into the next frame.

The simplest fix is to reset bgTxtPaint to CENTER right after each special-case draw. I could instead use a separate Paint for the edge labels or save and restore the alignment. Resetting in place matches how the paint is already used, and it adds no new objects to onDraw. I should still confirm that CENTER is the alignment bgTxtPaint is set up with, and check whether any other drawText path changes alignment. A test should render a few segments twice in a row and check that the middle labels stay centered on offsetX, and that the edge labels keep their placement.